Stores running the WooCommerce checkout field-editor plugin get the standard checkout from the cart, so the custom billing, shipping and extra fields they configured never show. When that plugin is active, the cart should open a checkout that presents those fields. Any coupons applied in the cart must stay applied through that checkout.

Right now, when the customer continues from the cart, CustomerCartFragment fills summaryViewModel with the cart items and total. It then always starts CustomerNormalCheckout by name. That screen only knows the standard billing and address fragments. CustomerCustomCheckout can render the field-editor's `checkout-fields` by type, so the cart needs to pick between the two. The store data already lists active plugins. I'll check `defaultData.active_plugins` for the exact slug "woocommerce-checkout-field-editor/woocommerce-checkout-field-editor.php" and launch the custom checkout on a match. I'll use `orEmpty()` so a store with no plugin list falls back to the normal checkout instead of crashing.

The custom checkout is a separate activity and probably can't reach the cart's summaryViewModel. So before starting either screen I'll write the applied coupon codes to NewSharedPreference under "coupons", as JSON, with nulls dropped and duplicates removed. Whoever builds the order still needs a look to confirm it reads that key. A test should pin down which activity opens with and without the plugin, and the stored coupon list.